In the temporary chat view, the "collect" multi-select checks every message, including types that cannot be collected and messages whose status or local custom value should exclude them. Only collectable message types (audio/text translations, image, video, sound, word messages) that are not excluded by status or local custom value should be checked. Separately, the network-disconnect notice bar's background does not show up and should appear as light grey.

The case 5 branch joins the type checks and the exclusion checks with one chain of ||. Two facts make that wrong. First, getLocalCustomInt() != 11 || getLocalCustomInt() != 13 is always true, because no value equals both 11 and 13. The same holds for getStatus() != 3 || getStatus() != 1. So the whole condition is true for every message, and adapter.setItemChecked runs on all of them. What the code means to say is "one of these types, and not excluded." So I group the instanceof checks in parentheses, then AND each of the four exclusions onto that group. Applying De Morgan here is the natural fix, and I keep the same numeric values and getters. A test should confirm three things: a TextMessageBean-like type stays unchecked; an ImageMessageBean with status 3 or 1, or with local custom int 11 or 13, stays unchecked; and an ImageMessageBean with any other status and value is checked.

The notice background uses setBackgroundColor(0xF1F1F1). That int has an alpha byte of zero, so the color is fully transparent and the light grey never appears. Adding an opaque alpha, 0xFFF1F1F1, makes it show. Neither fix needs changes elsewhere.